Calling the InputDialog's show method with a title and button labels displays nothing. The builder is set up, but no dialog ever appears. It also fails when the custom-window edit field has not been created yet. Separately, text typed into that edit field is not checked as the user types. The dialog should appear, and input should be watched the same way everywhere.

The three-argument show(strTitle, strNegatiive, strPositive) creates an AlertDialog.Builder. It sets a title, a fresh EditText, a positive listener and a negative button, and then returns without calling show() on the builder. So the user never sees anything. The fix is to call buider.show() after the negative button is set; this is the smallest change that matches how the builder is already being filled in. The method also calls setFocusableInTouchMode, setFocusable and requestFocus on mETextInput without a check. That field is assigned only in the window setup path, so it is probably null when this overload is used alone. I will guard those calls with a null check rather than require the window setup first.

In the window setup, mETextInput gets a focus listener but never gets mTextWatcher. Any live filtering, probably tied to getStrRegular, therefore never runs. I will attach mTextWatcher right after findViewById. A test should check that show displays a dialog without prior window setup, and that typing into the window's edit field reaches the watcher.